After the clip cache and repository refactor, the use case that reports whether a collection has cached clips no longer builds. It still uses the old key constructor and the old feed and cache field names, and as a public class it exposes the internal repository type. It should compile against the new model and behave as before: true only when page 0 of the collection has at least one clip.

Right now HasCachedClipsUseCase builds a ClipKey from collectionId and page 0. It calls repository.loadClipFeed for page 0 with no query and caching on. On success it checks clipIds.isNotEmpty(). On failure it casts down to ClipFeedCacheImpl and ClipCache2 and reads clipFeeds[clipKey]?.clipIds, and a missing feed gives false. The refactored model renames these: the key takes `collection`, the feed exposes `clips`, and the cache map is `feeds`. ClipRepositoryImpl is internal, so a public class taking it in its constructor is rejected. Making the use case internal matches the other clip use cases, such as ClipStateFlowUseCase and ClipFeedRemoveByKeyUseCase.

I am keeping the change to a straight adaptation. The load call, the cast-based fallback and the false default all stay as they are, so behaviour does not shift while names move. For the key I now pass only `collection`. I need to confirm that ClipKey's page defaults to 0, because the fallback only works if this key equals the one the repository caches under. A test should cover four cases: success with an empty feed returns false, success with clips returns true, failure with a cached non-empty feed for that key returns true, and failure with nothing cached returns false.